Using an item through the bot-access layer always reports "item_used", even when no matching slot-bar method could actually be invoked. Failed item uses should return an error that names the item and says why it failed, so callers can tell real usage from silent failure.

Right now the item-use path walks the slot bar's methods. It tries the three-argument timed variant with selectable, duration and an empty flags array. If that gives nothing, it falls back to the two-argument variants. Every exception is swallowed as ignored, and the code then builds ok("item_used") no matter what happened. So if every candidate throws, or none matches, the caller still gets a success response. The result variable can't tell me anything here, because a void method that succeeds also leaves it null.

I'll track whether some invoke call returned normally with an invoked flag, and keep the last Throwable seen. If nothing was invoked, I return Json.err("item_error", ...) naming enumName.constantName and the failure, which may print as null if no candidate method was ever tried. The retry and fallback order stays as it is. A test should pin down an error response when every candidate throws, and item_used when a void method succeeds.